The request-config class generator writes unusable output. With no package given, the file goes to the classpath root even though it declares this class's package. With a package given, the path lookup probably fails. A generated class in another package does not compile without importing RequestConfigGenerator, and XML containing backslashes breaks the embedded string literal. The generated class must land in its package directory and compile, so that the request config can be loaded by class name.

Today writeClass builds the output path two ways. With no package, it uses the classpath root from getResource("") but declares this class's package, so the file's directory does not match its package. With a package, it calls getResource("/") on the class loader. That probably returns null and throws, and I still need to confirm this. I will pick the package first and then build one path for both cases: the classpath root plus the package turned into directories. The generated source also extends RequestConfigGenerator without importing it. That only works when the target package is the generator's own package, so I will add an import of the generator's fully qualified class name to every generated file.

The escaping in formatColons uses replaceAll with a regex replacement and only handles double quotes. A backslash in the config XML therefore ends up unescaped inside the Java literal. That corrupts the text or fails compilation. I will switch to plain replace and escape backslashes before quotes, since doing quotes first would double the backslashes just inserted. I will update the doc comment to match. Null still gives an empty string. Tests should pin down these points: with an empty package, the file lands under the package directory and declares that package. With an explicit package, generation works and the file imports the generator. An input containing both backslashes and quotes round-trips through the generated literal.